The diagnostic check that probes whether the scan event journal can be read does not fit the self-test runner. It relies on project-local helpers for rethrowing and wrapping failures instead of the standard Kotlin result types. It opens the journal through a formatter field rather than the database's shared instance. It also has no way to run without a caller-supplied continuation. The check should be callable directly from the self-test. It should still return true when the journal is readable and false on any error, and it should match the sibling diagnostic checks.

Right now ScannerAvailabilityCheck.invokeSuspend rethrows a failed incoming result through ScanUiHelpers.rethrowIfFailure. It then calls JournalDatabase.countEvents on whatever JournalDatabase.jsonFormatter.get(context) returns and discards the count. Any Throwable is wrapped with ScanUiHelpers.wrapFailure, and an ErrorValue is turned into Boolean.FALSE. The logic is correct, but the helper layer is odd and unclear. ReadinessChecker is moving to JournalDatabase.companion.getInstance(context), so I want both callers to obtain the database the same way. Otherwise they may initialise it differently. I'm replacing the helpers with kotlin.ResultKt.throwOnFailure and createFailure, testing for Result.Failure, and switching Continuation to kotlin.coroutines. I'm doing the same in StorageSelfTest, NetworkStatusCheck and ConnectionDetailsCheck so that all four read the same way.

SelfTest runs each block inside its own withContext and has no continuation of its own. So I'm adding a one-argument constructor that passes null, plus a no-argument invoke() that calls invokeSuspend with Unit and casts the result to Boolean. I prefer this over building a fake continuation at each call site. The body never suspends, so a null continuation is probably fine, though I'll check that SuspendBlock tolerates it. A failed $result must still throw rather than become false. A test should show that invoke() returns TRUE when countEvents succeeds and FALSE when getInstance or countEvents throws.